Bottom-sheet screens build their header, middle and footer slots from a mix of helpers spread across several packages, each with its own name (sheet, bottomsheet, app.booking, and the dynamically-sized variants). Sheets should all use one consistent set of slot composables from app.booking. That makes the screens read alike and lets the scattered old helpers be retired.

Today resourceScreen, an extension on SheetModifierProvider, imports sheetHeader, sheetContent and sheetFooter from the sheet package. It calls the header and content slots inside a vertically scrolling Column and the footer outside it, so the actions stay fixed while the details scroll. Other sheets do the same job with BodyContent, SheetContent/SheetFooter/SheetHeader from bottomsheet, SheetBody from app.booking, or DynamicallySizedBottomSheetHeader/Middle. Having several names for the same three slots is the problem. I'm settling on HeaderContent, MiddleContent and FooterContent in app.booking, next to SheetModifierProvider, rather than keeping any one of the older lowercase or package-specific sets.

For this screen the swap is mechanical. The imports change, and each call keeps its modifier and trailing content lambda. The footer must stay outside the scroll column so the fixed-footer behaviour holds. I still need to check that the new composables accept the same parameters the old sheet helpers took, such as any arrangement arguments beyond the modifier. A screenshot or UI test should confirm that the header, middle and footer render in the same order and that the footer stays pinned while the content scrolls.